Toast and result-code helpers are imported from several different places across the response and click listeners: common.ResultCodes, api.ResultCodes, message.MessageUtils, common.MessageUtils, and app.common2.MessageUtils. Each listener should take ResultCode from one shared place and show toasts through one shared utility. That makes the codebase consistent and lets the duplicate helper packages be retired.

ThirdPartyBindListener takes ResultCode from common.ResultCodes and shows toasts through message.MessageUtils. That covers the SINA "exist" case, the WEIXIN and SINA "bound" cases, and the fallback "授权失败" toast. Other listeners reach for the same concepts through common.MessageUtils, app.common2.MessageUtils or api.ResultCodes. The cause is simply scattered helpers with overlapping roles. I am consolidating on app.common.ApiTypes.ResultCode for codes and app.common2.CommonUtils2.showToast for toasts. I keep the call shape identical, so each branch just swaps the class name, and I don't introduce a new wrapper. Branch order, conditions and messages stay as they are. The trailing code that clears the loading state after every branch is untouched.

A few toast calls in this file are written as a qualifier on one line and .showToast on the next. Because of that split, their qualifiers don't appear in the lines I'm editing, so I still need to check that they don't reference MessageUtils. Beyond that, I have to confirm that CommonUtils2.showToast accepts both a String and a resource id, since GenderUpdateListener and others pass R.string ids. ApiTypes.ResultCode must also expose ThirdPartyUserExist and Success. Files not yet touched still need updating. A test should pin down that each result code still produces the same toast text.